The MS45 fault-code task still builds its lookup data with the old DTC database type. The core code has since settled on one catalog type that holds the codes, symptom texts and freeze-frame fields, and fault decoding now expects that type. This task needs to build the same type, or fault reads will fail.

Right now the task reads three assets, ms45_dtc.json, ms45_symptoms.json and ms45_freeze.json. It decodes each one with the same charset and passes them in that order, codes then symptoms then freeze data, to a DtcDatabase constructor. FaultReadTask now casts the job queue's result to DtcCatalog and hands it to StateTables. StateTables now takes a DtcCatalog in its constructor. The lookups it drives read dtcs, symbols and freezeFrames from that object. If this task keeps returning the old type, that cast probably fails at runtime when faults are read.

The smallest fix is to change the import and build a DtcCatalog with the same three strings in the same order. I am assuming its constructor takes them in that order, but that still needs a check. The asset names, the charset and the order of arguments stay the same. I also need to look for any other place that still builds or refers to DtcDatabase. A test should load the three assets through this task and confirm the result is a DtcCatalog. It should also confirm that a known code resolves to its status text and freeze fields through StateTables.